The icon-and-text binding used by the home LMO view holder is tied to the old LmoData type. The data now comes as the shared icon-text view model in ad.model. The binding and its generated implementation should accept that model directly, so callers don't have to convert or keep LmoData alive just for this view.

Today LmoBinding2 keeps a bindable mLmoData field typed as LmoData and declares an abstract setLmoData(LmoData). LmoInfoBinding implements that setter and reads the field in executeBindings. Its setVariable casts the incoming variable to LmoData when the id is 60. Every caller of setLmoData therefore has to supply LmoData, even though the view only needs an icon and text displays. I'm retyping the field, the abstract setter and the import to IconTextVM rather than adding a second setter or an adapter. Keeping the setLmoData name and the field name means the layout variable, the id 60 and the dirty-flag logic stay the same, and existing call sites only change the type they pass.

The cast in setVariable has to move to IconTextVM in step. Otherwise a stale LmoData cast would throw at runtime, and a tight cast there matters more than here. I'll check whether IconTextVM exposes the same text-display accessors that executeBindings and the layout expressions read. I'll also check whether other bindings or view holders still construct LmoData. A test should set an IconTextVM through setVariable(60, …) and confirm that it returns true and tvLmo gets the text. It should also confirm that null is accepted.